A password that contains a percent sign, such as "12%4", breaks the app. Registration may succeed, but on the next launch the stored credentials don't log the user in, so no call-in number is loaded. Passwords with any characters should register and sign in normally.

Today the password goes raw into query strings. userRegister in SystemInitImpl builds its pwd and cpwd parameters by plain concatenation. The user-info URL and SystemInfo.getCallUrl do the same with UserInfo.actPwd. A "%" followed by two characters gets read by the server as a percent-escape, so the server sees a different password from the one the user typed. Characters like "&" or "#" would split or cut the query in the same way. I'll wrap each password value in Uri.encode rather than encode the whole URL string. Encoding the whole URL would mangle the "?", "&" and "=" that are already there. The room fields and caller are left alone for now. They probably deserve the same treatment later.

The test should go through the real flow. It registers with "12%4" in both fields and expects "注册成功". Then it restarts the app, starts it again, and checks that UserInfo.callInNbr equals OperatorServer.CALL_IN_NBR. That proves the stored password still authenticates after the round trip.